The mouse bar code in the web activity uses misleading names. The field that holds the cursor layer (the view found by `R.id.cursor_layer`) is called `mouseSpeedView`. The functions that refresh the mouse speed and mouse size labels are called `updateLinkLabel` and `updateUserAgentLabel`. They read the speed and size through PrefsHelper aliases named after link mode and user-agent mode. Anyone reading or testing this code is steered toward the wrong feature. The names should say what the code does: a cursor layer, a speed label and a size label. Behaviour must stay exactly the same.

At present the activity keeps the view behind `R.id.cursor_layer` in a field named `mouseSpeedView`. That object is of type `AP`, and it handles more than speed. The click listener calls `updateSpeed()` and `updateSize()` on it, and `onCreate` calls `reset()` and `show()` on it. The cursor test reads its speed and drives its key-repeat timing. The field holds the whole cursor layer, so `cursorLayer` is the honest name.

The two label functions have the same problem. `updateLinkLabel` writes the speed label. It picks `R.string.link_mode_0` through `link_mode_4` from `PrefsHelper.getLinkMode`, and that method only returns `getMouseSpeed`. `updateUserAgentLabel` sets `mouseSizeLabel` from `getUserAgentMode`, which only returns `getMouseSize`. The indirection through these aliases is why the names drifted. I plan to call `getMouseSpeed` and `getMouseSize` directly, rename the functions to `updateMouseSpeedLabel` and `updateMouseSizeLabel`, and delete the two alias methods from PrefsHelper. Once nothing calls them, keeping them would only invite the confusion back.

I am keeping the string resource names `link_mode_*` and `useragent_mode_*` as they are. Renaming them would touch the resource files and every translation, and the tests compare label text against `R.string.link_mode_4`. That can be a separate cleanup. The branch structure stays the same as well. Values 0 through 3 map to their strings. Anything other than 4 returns early, which leaves the label untouched for out-of-range values. Value 4 maps to the last string. I am not folding this into an array lookup here, because the aim is a rename with no change in behaviour.

Other code has to follow the rename. The click listener handles speed up and down and size up and down. It calls both label updaters and reads the field, so it switches to the new names. BrowserTest reads the cursor speed through the field. CursorTest gets the `AP` from the activity in its setup. In `onCreate`, both branches of the `SHOW_MOUSE_SPEED` check reset and show the layer, and both keep doing exactly that under the new name. The field is `@JvmField`, so Java callers see the plain name and need no getter. Any other Java or Kotlin code that references `mouseSpeedView`, `getLinkMode` or `getUserAgentMode` still needs a search. The compiler will catch whatever I miss.

There is also an unclear name inside `AP` itself. The test calls its key-time setter `setMTimeDiff`, and that setter apparently sets the time of the last key press. Renaming that property to `lastKeyTime` fits the same cleanup. It means changing `AP` and the `release()` helper in CursorTest, which backdates the time by 120 ms.

The existing tests cover what should hold. Three clicks of `mouse_speed_up` should leave the stored speed at 4, the cursor speed at 0.3, and the label showing `link_mode_4`. Three clicks of size down should bring the size to 0. These assertions should pass unchanged apart from the field name, which shows the labels and cursor layer behave as before. A useful extra check is that both labels show the correct strings right after startup, since `onCreate` now calls the renamed updaters.